The audio effects app converts dp to pixels through two separate helpers. The playing-wave view, the toasts and several activities still go through the older helper in the vafxhp utils package, while other screens already use the shared one. Every dp conversion should go through the single shared helper, so there is one conversion path to maintain and sizes stay consistent between screens.

Right now AudioFXPlayingView imports DimenUtils from com.vivo.audiofx.vafxhp.utils and calls dpToPx twice. One call sets the wave paint's stroke width to 2.21 dp. The other, in the measure pass, sets barSpacing to 4.5 dp. The shared utils.DpUtils already has a dpToPx(Context, float) that other screens use; MicModeActivity imports both. Keeping two helpers means they can drift apart, for example in how they round, and that would shift sizes on only some screens. So I'm moving every caller onto DpUtils. The other route would be to turn DimenUtils into a thin wrapper, but that keeps the duplicate around. This one goes in the same pass as the ToastUtil, ViewUtils, MicModeActivity and AudioListenTestActivity changes.

In this view it is only an import swap plus the two call sites. The bar count, centerY and the cached-frame logic stay as they are. Before removing DimenUtils I still need to check that DpUtils rounds the same way, because barSpacing together with the measured width decides how many bars get drawn. A test should pin down the stroke width and barSpacing at a couple of densities, both before and after the switch.